In the response list, whether an item's link row appears depends on the item's label, not on whether it has a URL. Items with a URL but no label lose their link row. Items with a label but no URL show a link that goes nowhere. The row should appear exactly when the item has a non-null URL. The adapters' FragmentManager fields also carry misleading names like listener and callback, which should read as what they hold.

In ResponseAdapter's type-1 binding, the link-layout visibility is decided by `itemBean.label != null`, but the comment right above says any non-null URL shows the link row, an empty one included. The check reads the wrong field, so the row's visibility follows the label. The fix is to test `itemBean.url != null` instead. I am deliberately keeping it a null check and not adding an emptiness check, because the stated intent includes empty URLs. I leave the else branch as it is. A test should bind an item with a URL and a null label and expect linkLayout to be VISIBLE. It should bind one with a label and a null URL and expect the else-branch visibility. It should also cover an empty-string URL and expect VISIBLE.

While I am in this file, the FragmentManager field is named `listener` and the constructor takes `l` and `simpleItemBeen`. I am renaming these to `fragmentManager` and `items`, and assigning through `this.` because the parameters shadow the fields. The constructor still keeps the caller's list reference, as its doc comment promises. I am also inlining the temporary Typeface variable in the holder. The font is still loaded per holder, so behaviour there is unchanged. CouponAdapter, ItemAdapter and PastCouponAdapter get the same field renaming so the adapters stay consistent. Any code that reads these fields by their old names still needs a check.